Many screens still wrap every `findViewById` lookup in an explicit cast such as `(Toolbar)`, `(EditText)` or `(Button)`. The build now infers the view type from the variable being assigned, so these casts are redundant noise, and lint flags them. The edit-profile screen should look up its toolbar and form views without them, and behave exactly as before.

In `EditProfileActivity.onCreate`, the toolbar, `userPhoto` (a `CircleImageView`), `userName`, `userStatus`, `iconChangeProgress` and `saveProfile` are each assigned from `findViewById` with a hand-written cast. Recent versions of `findViewById` are generic, so the return type is inferred from the target, and the casts only add clutter and trigger redundant-cast warnings. I am dropping the casts in place and keeping the field types. The field declarations already give the compiler the type it needs, so I don't need local type hints or a view-binding rewrite. That would be a much larger change than this cleanup calls for.

Runtime behaviour shouldn't change. A wrong layout type would still fail with a `ClassCastException` at the assignment, just as it does now. The same cleanup is going through the other activities, fragments and adapters, including those using the `UI.findViewById` helper, which probably needs to be generic as well for that to compile. No new test is needed beyond the project compiling and the screen inflating and wiring its listeners as before.